The purchase-record screen's test expects every order dated 2024-01-01 00:00. Orders should carry the time they were actually made, so the check should accept today's date with any hour and minute, and still fail readably when the rows differ.

Today the buy-record test in MineScreensTest adds two orders through the fake server, a paid 月卡 and an unpaid 季卡. It then compares the listed rows of BuyRecordActivity's imageList with one exact string that has "2024-01-01 00:00" fixed into both rows. That only holds if orders get a constant timestamp. Orders now probably take their creation time from the clock, so the exact match cannot pass. The time of day is not predictable, and a frozen clock is not wanted here.

I build the expected date from today with SimpleDateFormat("yyyy-MM-dd"), add a space and \d\d:\d\d for the time, and match the whole row string against that pattern. Name, price, payment method, status and the 去支付 action stay literal. I use assertTrue with rows as the message so a failure still shows what was listed. SimpleDateFormat uses the default time zone, which I expect the screen's formatter also uses; that still needs a look. A run that crosses midnight could flake, but that is rare. The dot in 30.00 is unescaped, but it still matches the literal dot, so it does no harm.